The warrior code is hard to read because it is full of opaque names and bare numbers. The routine that moves a unit along the road is called step1. Sound effects are picked by raw index, so the sword hit is playSound(7). Every sprite draw fetches its texture atlas with getAtlas(gl, 0). None of these say what they mean. A reader has to go look up what 7 or 0 refers to, and a future change to the atlas or sound order could silently break things. I want the warrior code, and its neighbours, to read clearly with the game behaving exactly as it does now.

Right now the per-frame update in Warrior calls step1 from many branches: the death branch, kamikaze, flag capture and return, and the ranged units (archer, catapult, ballista) heading for the castle. Most pass -1 meaning "no stop point". One passes a stop x computed from enemyFlag.posX() plus or minus 20 + _dist, depending on _isFriend. The name step1 says nothing. The javadoc already describes the routine as moving the unit along the road, turning at most 0.1 degree per call, and only advancing the death animation while dead. I'm renaming it moveAlongRoad so the call sites read as what they do. The correctYPosition javadoc refers to "the same index rule as step1()", so that reference has to follow the rename, or the comment points at nothing.

The method is public, so another class might call it. Before renaming I still need to search the project for step1 callers and update any I find. I'm only renaming, not introducing a wrapper under the old name. Keeping a deprecated alias would just preserve the confusion, and this isn't a library with outside consumers.

The second problem is magic numbers in calls into shared depots. The knight, rider and heavy knight attack plays sound index 7. Every drawAtlas call in the draw code gets atlas 0. That covers the body sprite, the boss sprite 286 and the wheel sprite 179 at both scales, plus the animated frames and the kamikaze frames. I'll use named constants, SoundDepot.SOUND_SWORD1 and TextureDepot.ATLAS_NAME_IMAGES. This matches what the sibling classes are getting at the same time: ToolBar and Menu move to named atlas, sound and TextDepot string constants. So the constants need to exist in SoundDepot and TextureDepot with the same values they replace, 7 and 0. If either value differed, the sword would play the wrong sound or every warrior would draw from the wrong atlas, so I'll check the definitions.

I'm deliberately leaving the sprite indices themselves alone: 286, 179, _textureId offsets and the 381 threshold. Naming those is a bigger job and isn't needed to make atlas selection readable. The same goes for the logic. The branch conditions, the arguments passed to the movement routine, the _forward toggles and the flag state changes all stay as they are. Only names change.

There is related cleanup nearby in other classes. ToolBar's SELECT_ANIMATION_LENGHT becomes SELECT_ANIMATION_LENGTH. Castle's _pallingOpen, _pallingButtonPressed and _shoutingType become _palingOpen, _palingButtonPressed and _shootingType, and a local aaa becomes angle. Castle extends Warrior, so if it calls step1 internally it must be updated too. Any references to the renamed ToolBar constant elsewhere also need updating, or the build breaks.

Since nothing should change behaviourally, a test should pin down equivalence. The new sound and atlas constants should equal the old literals 7 and 0. A warrior should also take the same path through moveAlongRoad that it took through step1: the same positions and angles over a fixed number of steps for the -1 case and for a finite stop x. That holds trivially if the method body is untouched, which it will be. Beyond that, a clean compile of the whole project is the main check that no caller of the old names remains.